The serialization-status filter in the classification screens is held in a field called `issss`. The name says nothing about what the field holds: "0" for all books, "1" for ongoing (连载) and "2" for finished (完结). Anyone reading the filter code or the `loadClassification` calls has to trace the label click handlers to learn its meaning. The same cryptic name also appears in the base classification fragments. Give the field a descriptive name everywhere it is used. Behaviour, default values and the request parameters sent must stay exactly as they are.

In `AbsClassifyFilterFragment`, the private `issss` starts at "0". It is set to "0", "1" or "2" when the user taps the matching item in `flexBoxState`. It is then passed as the sixth argument to every `loadClassification` call: initial loading, category taps, status taps, word-count changes and paging with `"$start"`. The base fragments `BaseMVPClassificationFragmentA`, in both a Kotlin and a Java form, follow the same pattern. There the field is public or package-visible, and their comments say the status index is sent as that value. The field works correctly. The only problem is that the name hides its meaning.

I'm renaming it to `isserial`. The name matches the "is serialized" filter the index encodes, and it keeps the short, lower-case style of the neighbouring `selectSort`, `selectWords` and `selectTop`. A richer type such as an enum would also change how the value reaches the presenter, which is a bigger step than this readability fix needs. So the field stays a string with the same "0" default and the same three assignments.

The rename has to be applied everywhere at once. In the base classes the field is not private, so subclasses or other code in the package may read `issss` directly. I still need to search the project for any remaining references, or the build will break. The comment in the Kotlin base class that names the field also has to be updated to the new name. The request itself does not change. A test, or a check by hand, should confirm that tapping status labels 0, 1 and 2 still sends "0", "1" and "2" in that argument position, alongside the current `lastcid` and an offset of "0".